InferenceLogEncoder, the singleton encoder for inferenceCommonLogEvent, still depends directly on the Firebase encoders library and on java.util.Objects. It imports ObjectEncoder and FieldDescriptor from that library and builds its descriptor chain with FieldDescriptor.Builder. The sibling encoders in this package are being moved onto the package's own descriptor and null-check helpers. This encoder should follow the same pattern so the package no longer needs the Firebase encoder dependency.

Today the static initializer starts from FieldDescriptor.builder("inferenceCommonLogEvent"). It then chains imageInfo and detectorOptions through ProtoBuilder.addNamedField, using TagBuilder instances of 9 with quality 1 and 2. It closes with ProtoBuilder.finishField at quality 3. encode calls Objects.requireNonNull on its first argument, casts the second to TypedValueWriter and throws null. Besides ObjectEncoder, the only thing tying the file to Firebase is the type of the intermediate descriptors and the factory call. I plan to switch those to the package-local DescriptorRecord and DescriptorFactory.of, keeping the field names, the TagBuilder arguments and the quality numbers exactly as they are. InferenceLogSchema already uses DescriptorFactory.of, so I'll match it. The null check moves to NumberUtils.ensureNotNull. Most of the sibling encoders use a differently named NumberUtils method, so ProtoBuilder's signatures and the helper's behaviour still need a look to confirm they accept and return DescriptorRecord and still reject null.

The imports of Objects, ObjectEncoder and FieldDescriptor go away. ObjectEncoder stays in the implements clause, so it has to resolve within the package; I still need to confirm that. The odd trailing throw null in encode stays as it is. A test should check that the static initializer runs without error, that INSTANCE is non-null, that the descriptor chain keeps the order imageInfo, detectorOptions, then the final field with qualities 1 to 3, and that encode still rejects a null first argument.